The preference accessors in baseDataSave carry needless noise: the string getter calls toString() on a value that is already a String, and the boolean and int getters store results in an oddly named local just to return it. Tidy these without changing what they return.

The string getter reads a value with getString using the base64-encoded key and a default of "", then calls toString() on that String before decoding it. That extra call does nothing. get_boolean and get_int each copy the getBoolean or getInt result into a local named flas and return it, so the local adds nothing either. I drop the toString() call and return the preference reads directly. I keep the null checks on userSharedPreferences and their fallbacks ("", false, 0), and I keep the keys encoded with base64code.toBase64, so behaviour stays the same. A missing key still gives "", which still goes through FromBase64.

Other files get the same kind of cleanup: a pointless View cast, a float cast, and locals used only once. I leave logic alone everywhere. A test should check that stored values come back the same, and that each default still comes back when the key is missing or the preferences are null.